In StocksFragment, createConfirmDialog declares a local AlertDialog.Builder called mDialog. That is the same name as a field that holds the repurchase progress dialog. Readers can mistake one for the other, and a comment is there only to warn them. The local needs a clear, non-clashing name, and behavior must not change.

Right now createConfirmDialog makes a local AlertDialog.Builder named mDialog. It sets the message "Deseja efetuar a recompra?", adds a "Sim" button whose listener reads the stock id, adds a "Cancelar" button with a null listener, and shows the dialog. The local shadows the field mDialog, which holds the repurchase progress dialog. The code only works because Java picks the nearest declaration, and the comment exists to warn about that. If someone later edits this method meaning to touch the field, they will quietly hit the builder instead.

I rename the local to builder and drop the comment, since it no longer has a reason to exist. Renaming the field would spread through the rest of the class. The fragment naming convention reserves the m prefix for fields, and a plain local name matches that. I still need to check that no part of the positive-button listener body means the field and resolves to the local through the shadowing. Dialog text and button behavior stay exactly as they are, so a test only needs to confirm that the confirm dialog still appears with both buttons.